Calls to getOption in UserFieldDefinition and its nested name and enum helpers are wrapped in casts that no longer do anything, and so are the values passed to the FieldNames and StringEnums constructors. This clutters the code and likely raises redundant-cast warnings. The casts should go, here and in the similar User and FieldValue accessors, with no change in behaviour.

Today getGUID casts the result of getOption(KEY_GUID, (GUID) null) to GUID, and FieldNames.getName casts both of its getOption calls to String. The typed default argument should already fix the return type, so the outer casts only repeat it. This probably follows from getOption returning the default's type, which I want to confirm in BaseManager. In the name and enum lookups, values is cast to JPack before it goes to the FieldNames or StringEnums constructor. Since the fallback branch assigns JPack.newRecordPack() to it, values is most likely declared as a JPack already. I check both declarations so that removing a cast never changes which overload gets picked or breaks the build.

I keep the typed nulls such as (GUID) null and (String) null. Those are arguments, not casts on results. They probably steer overload resolution among the getOption variants, and without them a bare null could be ambiguous. The same cleanup applies to User.getName and the string branch in FieldValue, where the Boolean, Integer and Double branches stay as they are. Nothing should change at runtime. A test should show that getName returns the stored text for a language, falls back to language 0 and then to "?", and that getGUID still returns null when no GUID is stored.